The game session now exposes the shared GuildRequests instance under the `giftModule` slot name rather than `guildRequests`, so the guild list form no longer builds against it. The form's paging and first-page load need to use the new field, keeping guild-list paging working exactly as before.

The guild list form reaches the guild request object through `game.session.guildRequests` in three places. Next page calls `requestGuilds(guildPage + 1)` when `guildPage < guildPageCount - 1`, previous page calls `requestGuilds(guildPage - 1)` when `guildPage > 0`, and construction asks for page 0. GameSession is renaming that field to `giftModule`, to match its other `...Module` slots whose names don't follow their types either. It is still the same GuildRequests instance, created once in the session. So every reference here has to move to `giftModule`. Nothing else in the form changes: the bounds checks, the `sound.play(0)` call and the page arithmetic stay exactly as they are.

I'm not keeping a `guildRequests` alias on the session. Two names for one object invite drift, and the other guild screens are switching to `giftModule` at the same time. Those include GuildNavigator, GuildInfoForm, GuildPanel, GuildShopScreen, CityScreen and PlaybackScreen. Any remaining `guildRequests` use elsewhere still needs a look, because the build fails on it. A test should confirm that opening the form requests page 0. It should also check that paging sends `guildPage ± 1` only inside the existing bounds and does nothing at the first and last page.